The wallet activation job test assumes the server holds exactly one financial-service application and reads whichever one comes first. The replacement backend now keeps one application per service type for the account, so that assumption no longer holds. The test should check the WALLET application's own status and confirm how many applications the server holds.

Right now the wallet test waits until `app.records("financial-service-applications")` has size 1 and then takes element 0 as the wallet application. The server now seems to keep one record per type (uuid equal to type), probably created up front. That means the count is never 1 and index 0 may belong to another type. The sibling tests for ACCEPTANCE and BILLS run into the same problem. The BILLS activation test also stops seeding its own record, which suggests the server now creates these records itself.

I'll add a small private helper that scans the records for the matching `type` and fails with a clear message if none exists. The wait condition then becomes "WALLET status is SUBMITTED" rather than a count check, since a count no longer says whether submission happened. After the wait, the test asserts there are 3 records in total, which pins down the one-per-type layout. It then checks that WALLET's type and status are right. I'm copying the helper into each test class rather than sharing it, which keeps every test class self-contained.